The crypto helper class CL has single-letter method names such as T, i, G, F and d. Call sites in SSLContext and the other SSL classes cannot be read or reviewed without tracing each letter back into CL. The methods should have descriptive names so the code says what each call does. Behaviour must stay the same.

In SSLContext, CL.T is called in two places. The constructor calls it with a null buffer and zero length. importToken calls it with 32 bytes from token.random(32) whenever the token returns non-null. The Javadoc on importToken also names CL.T. Both uses feed random seed material, so addRandomSeed fits. The same renaming runs across CL's other callers: randomBytes, rsa, generateRsaKey, writeBigEndianInt, readBigEndian, md5, sha1, rc4, desCbc, hidden, and so on.

I would rather rename the methods in CL itself than wrap them in descriptively named aliases. Aliases would leave two names for every operation. A straight rename also lets the compiler catch any missed call site. Arguments and call order stay exactly the same, including the null/0/0 seed call in the constructor. I still need to check every other caller of CL, including any reflective or external use, and the Javadoc references. A test should confirm that constructing an SSLContext and importing a token behave as before. That covers a token whose random(32) returns null, which must skip the seed call.